The captcha screen leaks resources in two situations. If the user leaves the screen while the captcha is still loading, the HTTP response and the cached audio stream are opened after the fragment has already torn down, and nothing closes them. After an answer is submitted, the reply to the post request is read but never closed. Both should be released reliably, on every return path, so that repeated captcha attempts do not hold connections or file handles open.

Right now the load task keeps captchaResponse open on purpose, because SubmitTask reuses its Set-Cookie headers when posting the answer. The comment says it is closed only in closeCaptchaResponse, which runs from onDestroy. The audio stream comes from cache.openCacheFile and is released by releaseAudio. The trouble is the ordering. If onDestroy runs while the background load is still going, its cleanup finds nothing to close yet. The task then opens the response and the audio file after the cleanup has already happened, and they stay open for good.

For the load path, I plan to check inside the background work itself, after the stream and response are assigned and before returning true. If isCancelled() and the fragment is no longer attached, I call releaseAudio and closeCaptchaResponse there. I do the check at that point, not in onPostExecute or onCancelled, because the resources are already assigned by then and the check runs on every successful load. I also need to confirm that closeCaptchaResponse and releaseAudio tolerate being called twice, since onDestroy may have called them already. I'll update the comment so it mentions this second place where the response is closed.

For the submit path, the reply from postRequest is read only when statusCode is 200, and it is never closed. Wrapping the status handling in try/finally with response.close() covers the early return of 404 for an empty decoded message, the normal return, and any IOException from reading. Tests should pin down that the submit reply is closed on the 200, empty-message and non-200 paths. They should also check that destroying the fragment mid-load leaves no open response or audio stream.